Tiles given in lower case don't score like their upper-case letters, and two words with the same text and score don't count as one in a set. Lower-case tiles should solve and score exactly like upper-case ones, without altering the solver's point array, and equal words should deduplicate.

The solver is built from a tile array, a point array and a dictionary. It then reports the total score, the top word and the max score. Dictionary words are upper case. I suspect that letters are matched or looked up in case-sensitive form somewhere, so a lower-case tile misses its points or fails to match dictionary letters. I want the case folded where a tile is matched and looked up, not by changing the points passed in. A second thing to check is whether the solver modifies the caller's points; getPointArray must still equal POINTS afterwards.

The tests should pin down three things for lower-case tiles, including the two-letter tile "er": solving ARM and BLAMER gives a total of 26, calculateScore on a, r, m gives 7, and the point array is unchanged. Word also needs equals and hashCode that agree. Then two Word("ARM", 7) instances collapse to one entry in a HashSet, which matters wherever found words are collected into sets.